The activities call the QMUI top bar, and a display helper in one place, through unclear one-letter methods such as `o`, `k` and `j`. These names do not match the library's documented API, so the code is hard to read and brittle. The screens should use the library's real method names, and the top bar should behave exactly as it does today.

In MainActivity's initView, `topBar.o(...)` sets the title to the app name, and `topBar.k(R.mipmap.add_icon, R.id.topbar_right_btn)` adds the right image button that opens InputActivity. Other activities make the same kinds of call: `j()` adds a left back button, and `e_2.a(context, n)` converts dp to px. Nothing explains these names, and they probably fail to resolve against the published QMUI artifact. I am mapping each one to the documented call: `setTitle`, `addRightImageButton`, `addLeftBackImageButton`, and `QMUIDisplayHelper.dp2px`. The arguments, the listeners and the resource ids stay exactly as they are.

I am keeping the QMUI top bar rather than replacing it with a plain Toolbar, because that would mean touching every layout. The change has to cover the other activities as well: HomeListActivity, ArticleDetailActivity, CheckFileActivity and InputActivity. CheckFileActivity also has an empty view whose `b()` call becomes `show()`. The tests should stop searching for text like "返回". Instead they should read the title through `getTitleView()` and click the back button by the `qmui_topbar_item_left_back` id, then assert that the activity is finishing.